FileLoader is meant to fetch the update APK in the background and report progress, the finished file or a failure to the screen through its callbacks. Today it leans on unclear types for its connectivity check, its scope and its jobs, and launches work through an odd helper, so the download path is hard to follow and does not clearly run as a normal coroutine. The loader should launch the download in the scope it is given, keep only the newest load running, and route events to its callbacks, using the app's shared network client.

Right now FileLoader holds a ConnectivityMonitor, a ManagedScope and a LaunchedJob field. Yet the locals that read that field are typed ActiveJob, and each launch builds a SuspendBlock with the arguments (this, source, null, 8) and hands it to ClickableModifier.launch with null and 3. Those names and magic arguments are unclear. Nothing in FileLoader says what actually runs, and the field and local job types do not even agree. Both loadFile and reloadFile cancel the previous job before launching, and reloadFile ignores a call while the current job is still active. I want to keep that behaviour exactly. Only the machinery under it changes.

I'll switch the fields to kotlinx.coroutines types, CoroutineScope and Job, and launch with BuildersKt.launch using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. From Java, a bare cancel(null) can be ambiguous between Job's cancel overloads, so I cast the null to CancellationException. Java cannot write a suspend lambda. Hand-rolling a continuation class would just bring back the opaque block. Instead I'll put the body in a small Kotlin function that returns a suspend CoroutineScope.() -> Unit for a given loader and url. That function runs UpdateDownloader and maps each DownloadEvent onto a callback: Progress goes to onLoading as UpdateDownloading, Finished goes to onSuccess with the file, and Failure goes to onLoading with RetryAction and then to onError. This needs the DownloadEvent type and the UpdateActions subtypes to exist where both sides can see them.

The connectivity object becomes MagicNumber, which already wraps the app's OkHttpClient in fetch. UpdateDownloader should take it and call owner.fetch instead of building a new client per download. fetch only moves the request itself onto Dispatchers.IO, so the byte stream copy needs its own withContext(Dispatchers.IO). MagicNumber also gets an isConnected check. The connected/offline branching elsewhere in FileLoader probably relies on it, and that still needs a look.

Tests should pin down four things. A second loadFile cancels the first job, and the job field holds the newest launch. reloadFile does nothing while a job is active. Progress events reach onLoading in order. A failure calls onLoading with RetryAction before onError, and onSuccess is not called in that case.